The widget's Add action is only tested up to the first logged event. Nothing checks what happens when the main screen it opens is rotated: the same launch intent comes back with the recreated activity, and it should not log a second cigarette. Nothing checks either that the + button still logs one event afterwards and that the progress page still shows its full set of charts. I want the widget test to cover a rotation followed by a manual add, with the widget's remaining count reflecting both events. Double-logging or broken charts after a turn would give users wrong numbers.

Today `follow` launches `AppWidgetAddActivity`, checks that it finishes, builds `MainActivity` from the started intent, idles, and throws the controller away. The widget test then asserts one stored event and a remaining text of "Remaining: 19" or "Remaining: 18". Because the controller is discarded, the test cannot rotate or touch the main screen afterwards. I'll have `follow` return the `ActivityController<MainActivity>`. The other tests that call it can simply ignore the return value.

In the widget test I switch qualifiers to "+land", call `configurationChange()` and idle. Then I assert `storedEvents()` is still 1, which pins down that the re-delivered add intent does not log again. Next I click `R.id.fab`, idle briefly, and expect 2 stored events. I also expect three cards in the `ProgressFragment` at pager position 1, reached through `main.get().pagerAdapter.a(1)`. That fragment is retained across configuration changes while `onCreateView` runs again, so the card count shows the refresh works on the recreated view. Rebuilding the activity from scratch would not test that retained path.

The related code changes matter here. `ProgressFragment` no longer zeroes `hourCounts` in `onCreateView`, while `fillHourData` adds to the counts on every call. Where the reset now happens still needs a look, so that the hour chart does not accumulate across a rotation and a refresh. `MainActivity` also now shows the GPS alert only after the first-run check. With two events logged, the widget text must equal `SmokeAware.remainingMessage()` and read 18 or 17. The allowance may drop by one because days are counted whole, so both values stay acceptable.